The test helper that checks whether a label is on screen walks the view tree by hand. It only looks at visibility from the starting view downward. It should use the framework's own text lookup, stay an exact match, and treat a view as shown only if it is really displayed.

Today `showsLabel` returns false if the root view is not VISIBLE. It compares the text of any TextView exactly with `contentEquals` and recurses into each ViewGroup child. Because it stops at any view that is not visible, hidden subtrees are skipped. It never looks at the ancestors of the view it starts from, though, so a label inside a parent hidden above that root can still count as shown. It is also a hand-written copy of a search the platform already provides. I can drop the walk and the ViewGroup import, and let `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` collect the candidates into an ArrayList.

That lookup matches case-insensitively and by substring, so I still filter each hit with `label.contentEquals` on its text to keep the exact match. I use `isShown()` rather than a single visibility flag, so the whole ancestor chain must be visible. The cast to TextView assumes only text views come back from this lookup, which probably holds for the views this activity uses. Tests that expect a label to be missing when a drawer or menu is closed are the ones this should pin down.